The actor classes are hard to read. In `ClearEffect` and the other actors, `draw` takes a float parameter with the meaningless name `n`, and the constructor makes zero assignments that have no effect. I want clearer, less noisy code with rendering and timing behaviour exactly as it is now.

Today `ClearEffect.draw(SpriteBatch, float n)` overrides the scene2d `Actor.draw` method. Its second argument is the parent alpha, but the name `n` hides that. Naming it `parentAlpha` makes the override read like the framework method. The constructor also sets `totalDuration` and `imageWidth` to 0.0f and 0. Java already gives fields those default values. `totalDuration` is probably given its real value further down, from the loop length noted in the comment. That makes the explicit zeroing dead noise, so I drop it. If either field turns out to be final, the remaining constructor code must still assign it exactly once, and I need to check that.

I keep this pass to renames and dead stores so nothing observable shifts. The frame duration stays at 0.2f. `stateTime` still advances by `Gdx.graphics.getDeltaTime()` inside `draw` rather than by the act delta, and I leave that as it is. For consistency, the same `parentAlpha` rename goes into `LogoActor`, `NumberLabel` and `Tile`, along with similar parameter cleanup in `Tile` and its task classes. A test should confirm that the effect's animation frames and timing are unchanged.